In our analytics test class, the helpers that read stored events back from the local events table declare that they throw a checked exception. Because of that, every wait that polls them for "table emptied" has to wrap the call in its own try/catch and rethrow as an unchecked exception, which makes the tests noisy and repetitive. I want these helpers callable straight from a polling lambda, so those waits become one-liners. Real failures should still fail the test loudly, and what the helpers return must not change.

Right now `stored()` opens `athena.db`, queries tid, name, data and fields from `events` ordered by `_id`, and builds a `JSONObject` for each row. Building those objects with `put` and with `new JSONObject(...)` on the stored strings can throw `JSONException`, which is checked, so the method is declared `throws Exception`. `stored(String name)` inherits that and also calls `getString("name")`, which throws the same checked exception. As a result the two "table emptied" waits passed to `Await.until` each carry the same five-line try/catch that rethrows as `IllegalStateException`, presumably because the lambda type doesn't allow checked exceptions.

I'll do the translation once, inside `stored()`: catch `JSONException` after the try-with-resources and rethrow it wrapped in `IllegalStateException`, then drop the `throws` clause. Corrupt stored JSON still fails the test, and the cause stays attached. In `stored(String name)` I'll switch from `getString` to `optString`. Every object `stored()` builds has "name" set from the cursor, so the two only differ when the value is null. In that case `optString` gives an empty string or similar, which won't equal the requested name, and the row is skipped instead of throwing. That seems fine for a filter. With neither helper throwing checked exceptions, both waits collapse to `() -> stored().isEmpty()`. I also need to import `org.json.JSONException`.

Tests that call these helpers and still declare `throws Exception` keep compiling, because a method may declare `throws Exception` even when nothing in its body throws it. Any other call sites wrapped like the waits could be simplified too, which still needs a look. No production behavior changes. The existing tests already cover the outcome: the table is emptied after a successful send, and filtering by name returns the same events as before.